The partner stores list does not build. The function that fills its lazy column receives its list scope, adds rows and wraps the row content through helpers with unclear names. These are not the Compose list API the rest of the partner stores screen now uses. Two other list modes in the same function build rows from item-content kinds that no longer exist, so they cannot work either. The partner stores list should build against the real lazy list API and still show its header, one card per store, and its footer. Any mode that is not supported should fail with a clear error instead of quietly drawing something wrong.

CategoryListFunction chooses its behaviour by mode: key lookups, a quick-filter check, and lazy column contents. Three modes produce list contents. Mode 3 pairs ListItemGetter 10 with PartnerStoreItemContent 0. Mode 4 pairs 11 with 1 and is the only one with a header and a footer. The else branch pairs 14 with 2. All three cast the scope to r0.h_2, add rows with adds.o and wrap the content in Y0.b_2. Mode 4 also adds its header and footer through org.bouncycastle.jcajce.provider.digest.a_2.a. What those names refer to is unclear, and they do not fit the Compose imports that PartnerStoreComposables now uses. PartnerStoreItemContent now handles only kind 1 and throws for any other kind, so modes 3 and else have no row content left to draw.

My plan is to rewrite only mode 4, since it is the mode the partner stores screen starts through the StoreListLambda alias. It will cast to LazyListScope, add the header and footer with ListStates.item, and add the rows with the lazylist items extension. The content is wrapped in ComposableContentLambda with the same flag and key, 802480018. I keep modes 3 and 5 as they are in a separate file that stays out of the build. I prefer that to deleting them, because their pairings are recorded there, and to porting them, because their row content has nothing to render. The else branch now throws IllegalArgumentException("CategoryListFunction has no mode $mode").

One edge case needs care. The old else branch quietly accepted every mode it did not name, and now those modes throw. I still need to check every place that constructs CategoryListFunction to confirm that nothing passes 3, 5 or another stray mode. A test should check that mode 4 emits the header, one row for each entry in the list and the footer, in that order, with keys from ListItemGetter mode 11. It should also check that an unknown mode throws with that message.